The configuration class, like the classes around it, refers to graphics and math helpers only by short, unclear names such as b_2 and u, so nobody can tell which particle colours are configured or what produces the random hair suffix. Make it use the library's real, readable colour and random-number types, with the same five particle colours and the same hair-name range.

Config imports b_2 from c.a.a.e and u from com.badlogic.gdx.math. particleTypes is an array of five b_2 constants (c, g, l, t, F), and randomHairName builds "hair" plus u.a(1, 9). The other classes being converted alongside it show what b_2 means. LaserBeam's cyan tint was b_2.l and becomes Color.CYAN, and ItemInfoDialog's white title colour was c.a.a.e.b_2.c and becomes Color.WHITE. So b_2 is libGDX's Color, and u is probably MathUtils with a random(int, int). I map the five entries in the same order to WHITE, BLUE, CYAN, GOLD and PURPLE. The other three mappings follow that naming, but I should confirm them against the real constants before relying on them. I keep the array's position order because particle code probably indexes into it.

I am not adding local aliases or wrapper helpers. The point is to use the public API names directly, the same as the sibling files. MathUtils.random(1, 9) includes both ends, so names run from hair1 to hair9. I still need to check that u.a had the same inclusive bounds, so that no hair asset is gained or lost. A test should pin the exact order and values of particleTypes, and check that randomHairName only ever returns "hair1" through "hair9".